The small class that holds two integer coordinates and can copy them from another instance has an unclear name, R_1701. The name says nothing about what the class is. The canvas class M declares several fields of this type. We want the type to carry a plain, descriptive name so that its fields and uses read clearly, with no change in behaviour.

The coordinate holder has public int x and y, both starting at 0. Its Copy method overwrites them from another instance and returns this, and a null argument throws. In M it backs three static fields: cekrana, drpkl and tpkl. They are created together in the initialisation block, next to the resets of td_sg, td_lkolds, flvgod and similar fields. The name R_1701 does not say that the class is just a point, so readers of M have to open the class to learn what these fields are. I will rename the class to Point, which fits its two coordinates. The Copy signature and its javadoc parameter note change with it. In M I will update the three declarations and the three constructor calls. Field names and logic stay as they are.

The behaviour is unchanged. The fields still start as fresh instances with zeroed x and y, and Copy still does the same thing. The risk is a leftover reference: any other class that names R_1701, or any Copy call site that uses it as a type, will fail to compile. So I still need to search the whole project for the old name. I should also check for a clash with another Point type being imported, although M probably relies only on the default package and Canvas/Graphics. The build is the real check. At runtime a quick screen that uses these fields should behave exactly as it did before.